Once a KYC submission succeeds, the back control in the toolbar of the success screen should take the user back to the KYC level-up screen and close the success screen. It must not leave them stuck or dump them somewhere unrelated. The KYC test should cover this step of the flow.

The KYC test already drives the flow to the success screen (`done`). It then checks the submitted fields, the "International Passport" id type, and that both id_front and id_back images reached the backend. It stops there, so nothing checks where the success screen's back control goes. That control is the `kyc_success_toolbar_LinearLayout_left` view. It may react to touch events rather than a click listener, so a plain `performClick` may not trigger it. To be safe I dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent at (1,1), which covers both handling styles.

After the touch, the test should pin down two things. The next started activity is `KYCLevelUpActivity`, which I check with the existing `next` helper. The success activity is finishing, so it does not stay on the back stack. If the app currently routes somewhere else or fails to finish, the activity code probably needs a look as well.